On the VIP recharge screen, the loading indicator can stay up indefinitely. This happens when the pay-type list comes back empty, or when the selected payment method is found in the list but is neither sand nor alipay. Every path that starts no further request should dismiss the loading so the user isn't stuck.

In VipActivityRequestOrderList, the response handler walks bean.data looking for an entry whose code equals payCode. Entries that don't match call hideLoading and the loop continues. A match starts payItem for "sand" or requestOrder for "alipay" and then breaks. Two paths never touch the loading state. An empty list skips the loop entirely, since the loop only runs when i <= size and size is bean.data.size - 1. A match on any other code breaks out having started nothing. In both cases the spinner is left showing with no follow-up request to clear it.

I'll add a final else on the payCode branch and an else on the empty-list guard, and both will call hideLoading. That keeps the existing loop shape and the first-match break. BasePayActivityRequestOrderListCallback has the same structure and needs the same treatment. Tests should pin down that an empty list hides the loading, that an unknown matching code hides it without calling payItem or requestOrder, and that sand and alipay still start their requests.